The phone location service, the shared tracking object and the screens disagree on what the tracking state's fields are called. The service sets `active`, `recordedPoints` and `pendingPoints`. Elsewhere the same counts are written as `pointCount` and `queued`. The code therefore doesn't line up with the state it reports into. The service should publish whether it is recording, how many points are waiting in the local draft, and how many have already left it. It should use the same names the rest of the app reads, so the shift screen shows consistent numbers.

When a session starts, `PhoneLocationService` builds a `TrackingState` with `active = true`, the session id and the start clock. After loading the pending draft it copies in `recordedPoints = draft.points.size` and `pendingPoints = draft.nextSequence - 1 - draft.points.size`. After each stored fix, unless the service is ending or capture is no longer allowed, it updates `recordedPoints` again. `PhoneTracking` writes the same two quantities as `pointCount` and `queued`. One state object is being fed under two vocabularies. The name `pendingPoints` is also misleading. It counts sequence numbers already issued but no longer in the draft, which are points that have left the draft. Points still in the draft are the ones actually pending.

I am settling on `recording`, `pending` and `sent`, matching what `PhoneTracking` now writes. I could keep the service's older names and change the other side instead. I don't, because `pending` for points still in the draft and `sent` for points issued but gone from it describe what the arithmetic computes. The old names swap that meaning. The formulas themselves stay untouched. With nextSequence 8 and 5 stored points, `pending` is 5 and `sent` is 2. The comment above that line still refers to `pendingPoints`, so it probably needs rewording to match.

Every other reader of these fields, probably the tracking UI and any tests, has to move to the new names in the same step. A test should start with a draft holding points and check that `pending` equals the draft size and `sent` equals `nextSequence - 1` minus that size. It should also check that `recording` is true once capture is allowed.